When a GCM push message arrives, nothing appears on the device: sendNotification does nothing. Users should see a system notification with the app's name as the title and the pushed message text, so they learn about alerts without the app open.

Right now GcmService receives the push and hands the extras Bundle to sendNotification, but that method body is empty, so every incoming message is silently dropped. I want it to post a notification through the NotificationManager. I'll use NotificationCompat.Builder from the support library rather than the platform Notification.Builder, so the same code works across the API levels the app supports. The small icon is the existing truck_black drawable, the title is the app_name string, and the text is the bundle's "message" entry.

I'm using a fixed notification id of 1, so a new push replaces the previous one instead of stacking. If a push arrives without a "message" key, getString returns null and the notification simply has no body text, which is acceptable for now. There is no content intent yet, so tapping it does nothing; that can follow. A test should check that one notification is posted with the given message text, and that a second push replaces it.